The members injector for MainAltFragment is typed against the unclear names `i4.c_2` and `z3.g_2` instead of the standard javax.inject provider and Dagger members-injector interfaces. Sibling injectors are moving to the real types, and this one has to match. Otherwise it cannot plug into the Dagger graph and stays hard to read.

Right now ViewModelFactoryMembersInjector implements `g_2<MainAltFragment>`. It holds a `c_2<ViewModelProvider.Factory>`, and its constructor and static `create` use those same unclear types. What those types are is unclear. The neighbouring injectors, such as the PhoneMonitorFragment and CleanScanFragment ones and the ViewModelFactory provider, are being switched to `javax.inject.Provider` and `dagger.MembersInjector`. If this file keeps the odd types, the graph mixes incompatible interfaces and the component wiring probably won't compile.

The fix is a plain type swap in the imports, the implements clause, the field, the constructor and `create`. The behaviour stays the same: it still writes `viewModelFactory` directly, so that field must remain package-visible, as the class comment says. I'll still check that the rest of the file, the `injectMembers` override and any static inject helper, already uses `ViewModelProvider.Factory` and calls `get()` on the provider. I also need to look at where the component builds this injector. A test should confirm that injecting a MainAltFragment sets `viewModelFactory` to the instance the provider returns.